The bus handler `onSettingsChanged` in `BrowserActivity` is marked with an annotation whose name and import give no hint of its purpose. That makes it hard to tell the method is an event subscriber. The handler should be marked with the event-bus library's subscriber annotation by its proper name, the same way in every handler across the app.

Right now `onSettingsChanged(BusEvent)` carries `@h_2`, imported from `c.n.a.h_2`. What that type is remains unclear from its name. Since the method takes a `BusEvent` and dispatches on `event.getCode()`, it is probably the bus subscriber marker. Other handlers carry the same annotation: `onAccept`, `onGuideChanged`, `updateWebsite`, `updateHistoryListData`, `updateDownloadData` and `updateTranslationData`. So the clean fix is to use `com.squareup.otto.Subscribe` in all of them together. Fixing only this class would leave the codebase inconsistent. It would also be worse if the bus looked for one annotation type and some handlers still carried the other.

The handler body stays the same: code 256 is still handled, and 1544, 2306 and unlisted codes still do nothing. One thing still needs checking: the bus `AppBus` wraps must look for `Subscribe`. If it looks for some other annotation, registration silently finds no handlers. A test should post a code-256 event to a registered `BrowserActivity` and assert that the handler runs.